The row binding classes type their bound item against app-side model classes, and some against oddly named packages, instead of the library's own component item types. That ties the binding layer to code outside the library. IconSearchRowBindingImpl should bind a view model of the library's IconSearchItem type, consistent with the other row bindings.

IconSearchRowBindingImpl currently casts the generic variable in setVariable to app.model.IconSearchItem when BR.viewModel matches. setViewModel takes that type and stores it, and executeBindings reads it into a local of the same type. The abstract IconSearchRowBinding base probably declares the field and the abstract setter. Its import is moving to carbon.component.IconSearchItem, so the override here has to match that exact parameter type or it will not compile as an override. The same move is happening in IconPasswordRowBindingImpl and in the header, avatar, navigation, icon-text and checkbox bindings.

The fix is a plain type swap. The dirty-flag logic stays unchanged: OR-ing 0x1, the 0x3L mask, and the synchronized block. A cast-free or generic approach would break the typed getters the layouts rely on, so I keep the concrete type. I still need to check that carbon.component.IconSearchItem exposes whatever executeBindings reads. A test should set an instance through setVariable with BR.viewModel, check that setVariable returns true, and check that a value of any other type fails the cast.